Payment tests open pay screens, and each screen keeps running its countdown on a timer thread. Nothing ever destroys these screens when a test finishes, so the timers keep going into later tests and can make the suite flaky or slow. Each test should clean up every pay screen it opened.

Today the helper in PaymentTest checks that the web page started PaySelectActivity with the fromH5 extra. It then builds that activity with Robolectric.buildActivity(...).setup() and returns the controller. The test never destroys it. I expect PaySelectActivity starts its countdown on a timer thread when it is set up and stops it only when it is destroyed, so every screen a test leaves open keeps ticking. tearDown resets the WXAPIFactory test state and stops the server, but it does nothing to the activity.

My fix is to record each controller in a list field as the helper creates it, then call destroy on each one in tearDown. I do this before the other cleanup, so the timers stop while the server and fake WeChat state are still in place. Tracking them in the helper is better than asking each test to destroy its own screen: it covers tests that open more than one screen and tests that fail partway. A check worth adding is that no countdown runs after tearDown. The StartTest home setup change is separate.